When an abandon request fails, either through a network error or a non-zero result code, the discard-task button in the allot screen becomes usable again. The wanted behaviour is that only a successful abandon re-enables discarding. After any failure, further discard taps should be ignored instead of sending another request.

In the activity, `abandonAllowed` gates the `btn_discard_task` click. It goes back to true in two places: `onAbandonSuccess` and the `onAbandonFailed` override. `AbandonSubscriber` calls `onAbandonFailed` from `_onError` and from the branch where `result.code` is not 0, so every failure unlocks the button. To make success the only way back, I'll drop `onAbandonFailed` entirely. That means removing it from the `AllotView2` interface, from the activity override, and from both subscriber calls. The `showLoading(false)` call and the error toasts stay. I could keep the method as an empty stub, but that would leave a callback that looks meaningful and does nothing. Any other implementers of `AllotView2` probably need a look.

I'll update the comment on the discard case to say that only `onAbandonSuccess` resets the flag. The test should stop the server, tap discard, and wait for "网络错误，请稍后重试". It should then check a row and tap discard again, asserting that the last toast is still the network-error text. That shows the second tap was ignored.